The fund purchase and sell result and preview screens look up their views through per-module ID holders. The fixed-palm screens use one holder and the index-palm screens use another, even though the layouts share the same view names: line rows, result text and icon, title bar, error text, and ad slot. This duplication makes the IDs drift between modules and forces every screen to know which palm it belongs to. All of these screens should resolve their view IDs from one shared source. Their layouts and behaviour must stay exactly as they are.

This purchase-result activity currently imports ViewIds from the fixedpalm package. It uses that class for everything it looks up: the button_return button, the titlebar_applyAccepted title bar, the result text and image, the tv_wronginfo error text, and the nine row containers line0 through line8. Inside each row, fillLine looks up textView_name and textView_value. The index-palm result activity has the same shape but imports ViewIds from its own package. So identical view names are defined in at least two holders. That is the source of the friction: each module's holder has to be kept consistent by hand, and a screen that moves between modules breaks on an import.

The fix I am making is to point every screen at a single shared holder, CentralisResourceIds, and leave the layouts and logic alone. I could merge the index-palm IDs into the fixed-palm ViewIds, or the other way round. That would just crown one module as the owner and leave the other dependent on it. A neutral central class is cleaner. I am only replacing the ViewIds holder in each file. The other fixedpalm classes stay imported here: DrawableResources, FixedPalmLayouts, and FixedPalmStringResources. Drawables, layouts and strings are still module-specific, and I don't want to widen the change.

The main risk is that the shared holder does not carry every name these screens need, or carries a different value for one. Each name used here must exist there and resolve to the ID that the inflated layout actually has: line0 to line8, button_return, titlebar_applyAccepted, textView_result, imageView_result, tv_wronginfo, textView_name, and textView_value. If a layout inflated here is built with a different ID, findViewById returns null. The code then fails at the first use, for example when fillLine calls line.findViewById on a missing row. The other screens also need ad_item, imageView_icon, edittext_tradePassword, button_purchaseConfirm and titlebar_purchasePreview. The preview and appoint-sell activities and the index-palm result activity get the same import swap. Any other screens that still use a per-module ViewIds probably need converting too. Once nothing references them, the old holders can be reviewed for removal.

For testing, I would launch this result activity with a typical purchase result. Every line row should be found and filled with a name and value. The title bar should show "申请受理" with the "完成" right button. The result icon and text should render. The same smoke check applies to the index-palm screen, whose 800-pixel-width branch resizes textView_name in every row, and whose ad_item lookup must not be null.